The binding for the refresh list layout exposes its SwipeRefreshLayout under the field name rvNestedRefreshLabel1. That name reads like a RecyclerView label and is easy to confuse with rvNestedRefreshLabel. Callers should get a name that says what the view is, so the code using it reads correctly.

RefreshListBinding holds a root SwipeRefreshLayout, a RecyclerView field rvNestedRefreshLabel, and a second SwipeRefreshLayout field called rvNestedRefreshLabel1. The constructor copies each argument into its matching field. The trailing "1" and the "rv" prefix make that field look like a second RecyclerView. Its type is SwipeRefreshLayout, so the name misleads anyone reading the calling code. I want to rename the public field to swipeRefreshLayout. I will leave the constructor parameter name as it is and only change which field it is assigned to, so the constructor signature and any code calling it stay the same. The Javadoc above the field talks about both fields possibly referring to one view. That still holds, because nothing changes about which view is passed in.

Any code that reads binding.rvNestedRefreshLabel1 stops compiling after the rename. Those call sites, probably in whichever fragment or activity sets up the pull-to-refresh listener, need updating in the same change. The static bind/inflate factory methods probably pass the view positionally, so they are likely fine, but I still need to check them. A test should inflate or bind the layout and assert that swipeRefreshLayout is non-null and is the expected SwipeRefreshLayout instance.